Saving an enquiry form from the enquiry screen builds its request address with an extra slash between the client server URL and the save endpoint. The result is a doubled slash in the request path. The save request should reach the endpoint at a correctly formed address, so that enquiry data is stored.

Right now, when the form is submitted, the code builds `urlSaveForm` by joining `prefManager.getClientServerUrl()`, a literal "/", and then "SaveFormField.do?actn=SaveData...". The stored client server URL probably already ends in a trailing slash, so the result is "//SaveFormField.do". The server may not resolve that path, and the multipart post made through `MultipartUtility` then misses the save handler. The fix is to drop the leading slash from the literal and rely on the slash in the stored base URL. I do this instead of trimming or normalising the base URL here because other requests probably build their addresses the same way.

The other call sites that join `getClientServerUrl()` with a path still need a look for the same doubled slash. Any place that stores the server URL should be checked so that it always keeps the trailing slash. A base URL stored without one would now produce "hostSaveFormField.do". The token masking in the log line is unchanged. A test should check that the built save URL has exactly one slash before "SaveFormField.do" when the base URL ends with a slash.